The abstract filter's process and find methods still declare ClassFileProcessingException, InvalidClassFileException and ClassResolutionException. The rest of the linker, including the class pool, its loaders and patch actions, now throws a different set. Filter signatures should agree with that set so subclasses and callers compile and handle failures consistently.

AbstractFilter declares process as throwing ClassFileProcessingException. Its final find method looks a class up through pool.getLoadedClass and otherwise loads it, and it declares IOException, InvalidClassFileException, ClassFileProcessingException and ClassResolutionException. ClassesPool.loadClassInternal now throws IOException, IdeException10 and ClassNotFoundException. MathScalePatch.perform and the archive pool's catch blocks use IOException, IdeException10, IdeException5 and ClassNotFoundException. So the filter's clauses no longer match what the pool raises. The mapping I follow from those files is invalid-class to IdeException10, processing to IdeException5 and resolution to ClassNotFoundException.

I am only changing the throws clauses and leaving the logic alone. Wrapping the new exceptions inside the old types would keep two hierarchies alive. The javadoc still says FileNotFoundException is thrown when the class is found nowhere, and that probably needs a look. Every concrete filter, such as MainMethodFilter, has to narrow its process signature to match, and callers of find need their catch blocks updated. A compile of all filter subclasses and a test that find on a missing name surfaces the expected exception would pin this down.